The shared autofill handler in the app no longer lines up with the Vault SDK it depends on. The SDK's autofill helpers are now plain Kotlin extensions and properties. Several model and session accessors have different shapes. Database construction takes a renamed argument. Because of this, the handler and the activities that implement it fail to build. I want the handler contract and its default logic to match the SDK's current API, so the autofill service, manual selection and audit screens compile again. Filling, searching, locked-vault prompts and per-account caching must behave exactly as before.

The handler interface has default methods that do most of the autofill work. They build or reuse a `LocalAutofillDataSource` per zuid and open the autofill DAO through `AutofillDatabase.getInstance`. When a fillable field is found, they check whether the vault is open. They work out whether the client is a known browser and reduce the requested URL to its top private domain before searching. Each of these steps calls into the SDK: `getTopPrivateDomainUrl()`, `isKnownBrowser` and `asKnownBrowser` read as properties, `sessionManager.isVaultOpenForAccess` also reads as a property, `FieldTypeWithHeuristics.fieldType`, and an `executors` argument. None of these match what the SDK exposes now. The sibling activities are already moving to `clientViewMetadata.isKnownBrowser()` and the `topPrivateDomainUrl` property, and `LocalAutofillDataSource` reads `it.fillableFieldType.typeName`, so the handler has to follow the same shapes.

At the call sites the update is mechanical. The import of `getTopPrivateDomainUrl` becomes `topPrivateDomainUrl`, and both URL computations switch to the property form while keeping `toURL` after it. `isKnownBrowser` and `isVaultOpenForAccess` become calls. `asKnownBrowser` becomes `getAsKnownBrowser()`. The hint-matching map reads `fillableFieldType.typeName`. The DAO factory gets `appExecutors = AppExecutor()`. I keep the logic around each call as it is. The zuid check in front of the cached data source stays the same, so one account's secrets still never serve another. The locked-vault branch stays the same, and the search still passes the root search string only for non-browsers.

The interface members need more thought than the call sites. `isLocalAutofillDataSourceInitialized` becomes a function rather than a property. Implementers check a `lateinit` cache, and a function reads more honestly as "evaluate now" than a stored value does. `setDalRepository` becomes a `var dalRepository`, and the init path assigns it directly. That lets implementers declare a `lateinit var` override and drop a hand-written setter. `lifecycleOwner` becomes nullable, because some implementers, such as a service, may not have one. I could have kept it non-null and made every implementer fake one, but a nullable owner says the real thing. `addManualDataset` now takes a non-null `zuid`, since the caller always has a resolved current user zuid at that point.

These contract changes ripple out. Every class that implements the handler has to override `dalRepository` as a property, and `isLocalAutofillDataSourceInitialized()` as a function. Every use of `lifecycleOwner` inside the handler and in implementers needs a null-aware path. I still have to check each of these. Any caller of `addManualDataset` that might pass a nullable zuid must be looked at too, though the current-user zuid is probably already a `Long`. The two activities I know about are already being adjusted for their own property renames, and the service implementation probably needs the same treatment.

One edge case worth keeping in mind is the data source check when the cache was never assigned. The `||` short-circuit must still keep `localAutofillDataSourceCache.zuid` from being read before initialization, and the function form preserves that ordering. URLs with no top private domain must still yield null and flow through the `?.` chain as before. If `getAsKnownBrowser()` returns null, `isAllTabsUnderSameAssistStructure` must stay null and not throw.

For tests, I want to pin down four things. The cached data source is reused for the same zuid and rebuilt when the zuid changes. A locked vault produces the sign-in or unlock response, not suggestions. A browser client searches by top-private-domain URL with no root search string, while an app client passes its search string. The matched hints reported come from `fillableFieldType.typeName`. A build of all implementers is itself a useful check that the reshaped contract is complete.